Several classes in the app write out fully qualified class names inline instead of importing them. In PackUtil, the local PackDao variable carries its whole package path. This makes the code noisy and inconsistent with the imports around it. The code should use the short name through a normal import, with no change in behaviour.

In PackUtil, the method that handles failed in-pack results builds a map from the local pack list keyed by pack number. It then gets a DAO from FEApp.getDaoSession().getPackDao(), and it declares that DAO with the fully qualified type com.dratavia.poststation.greendao.gen.PackDao. The file already imports the Pack entity from the sibling greendao package. So the long inline name is just clutter. I'll add an import for PackDao and declare the local as plain PackDao. Nothing else about how the DAO is obtained or used changes.

The same cleanup is going through other classes: DeviceUtils, StationHomeFragment, the dialogs, TimePickerDialog and HomeInventoryFragment. I'm doing this one the same way to keep things consistent. The only risk is a clash with another class named PackDao already imported or declared in this file. That still needs a quick look before I add the import. The code compiling is the real check. Behaviour is the same, so existing tests of the fail-handling path should pass unchanged.